The record-format text in the data set attributes is often wrong. Formats whose second or third part is zero, such as a plain fixed or variable format with no blocking or spanning modifier, show as "N/A" instead of their real format. The third part is also decoded from the wrong bits of the format byte. Both places that turn a format byte into text should give the correct string for every valid bit pattern.

Both formatting routines split the low byte of the value into three 2-bit fields. For `gigByte1`, `(x << 24) >>> 30` takes bits 7–6, and for `gigByte2`, `(x << 27) >>> 30` takes bits 4–3. For `gigByte3`, however, `(x << 30) >>> 30` takes bits 1–0, which is one position too low. Although the spacing of the first two fields would continue at bits 1–0, the third should be bits 2–1, which means shifting left by 29. The guard condition also requires each field to be strictly greater than zero. A zero second or third field is a normal value, probably meaning that modifier is absent, so those cases wrongly fall back to "N/A". The first field keeps its `> 0` check, because a zero there means no usable format and "N/A" is still right. The upper-bound checks against each `strRecFM` array length stay as they are, so out-of-range values still fall back.

The same logic is copied in the `recFM` and `fmt` routines. I'm fixing both the same way rather than merging them, to keep the change small. I should check that entry 0 of `strRecFM2` and `strRecFM3` holds the intended text, probably an empty string. Tests should cover:
- a byte with only the first field set, which should now give a real format;
- values with bits 2–1 set versus bits 1–0 set, to pin down which bits the third field reads;
- a zero first field, which should still give "N/A".